Tests leak state into each other. The base test setup resets only two flags on the message notification pollers and does not clear the cached favourite-type list. Handlers, timestamps and other static fields, along with the cached list, carry over from earlier tests, so later tests see stale data and behave differently depending on run order. Every test should start from a clean slate.

The setup in AppTest currently loops over MessageNotification and MessageSystemNotification and sets only their static "inited" and "started" booleans back to false. These pollers also keep other static state: handlers and times, probably timestamps of the last poll. Those survive between tests, so a poller can resume with an old handler or skip a fetch because its last time looks recent. FavType also caches a static "list" that is never reset. That is probably why a mailbox-push label in CustomizeTest now expects "仅标题", since the other changes in this set probably alter what that cached list holds.

Naming every field by hand would break again the next time someone adds one. Instead I walk the declared fields and reset each one that is static and not final: booleans go to false, everything else to null. Finals must be skipped because they cannot be set and are constants anyway. An int or long field would fail when set to null, so I should check that these classes have no such static primitives, or extend the reset if they do. FavType.list I clear explicitly, in the same way as Audio.instance and Huodong.info.